The component-less overloads on TranspondBinding (bindView, inflateLayout and inflateLayoutWithParent) fall back to j3.j_2.i(), a call with an unclear name. Its docs say the same, which leaves readers guessing which component is used. These overloads should use the standard data binding default component, and their docs should say so. The same fix should go to the sibling binding classes, so they all behave alike and are easy to follow.

Today each overload without a component, bindView, inflateLayout and inflateLayoutWithParent, hands j3.j_2.i() to its WithComponent counterpart, and the Javadoc repeats that name. Nothing in this class says what j3.j_2.i() returns. I read it as meaning "the default component", which the data binding library already exposes as DataBindingUtil.getDefaultComponent(). I'll call that directly and import DataBindingUtil. The class already pulls in the androidx.databinding package through ViewDataBinding, so this adds no new dependency. I could keep the helper and only rename it. That would still leave a project-specific indirection in front of something the library already provides, so I'd rather drop it.

The same substitution has to happen in every binding class with overloads that take no component: SelectRoomItemBinding, ContactDetailBinding, GroupReselectItemBinding, OrganizationDepartmentBinding, PassedBinding, PreviewChatActivityBinding and the rest. Their comments need updating too, so none of them still mention the old call. Once no caller is left, j3.j_2 itself may be removable, but I still need to check for other users first. One edge case to check: getDefaultComponent() can return null when no default is set, so it needs a look whether j3.j_2.i() also returned null in that case. A test should confirm that inflateLayout and bindView give the same binding as the WithComponent variants called with getDefaultComponent().